The chart marker views look up their child views (value text, date text, triangle, text container) without checking that the lookup succeeds. The lookups can return null, so a layout missing one of these ids should fail right away at construction, not later somewhere less obvious.

In MeasurementDetailsMarkerView, properties such as valueText, dateText, triangleView and textContainer are declared with non-null types. They are initialised straight from rootView.findViewById. That lookup can return null, probably through a platform type, so Kotlin never forces a null decision. If a layout lacks an id, the failure is either implicit at assignment or surfaces later in draw or refreshContent, depending on how the nullability is seen.

I want the failure explicit and at construction, so I'm adding !! to each lookup. That keeps the properties non-null and eager. I'm not switching them to nullable types with ?. everywhere, which would hide a broken layout. AnalysisMarkerView and AnalysisBloodPressureMarkerView have the same pattern, so they get the same treatment. TortevoMarkerView does this with requireNotNull, and that would also work. A test should construct each marker view with its real layout and check that construction succeeds.